In the segment image view, the two vertical grid guides are placed at a third and two thirds of the whole view width, not of the image. When the fitted image is narrower than the view and centred, the guides miss the image's real column borders. The horizontal guides already follow the fitted image. The vertical guides should mark the image's own thirds while still spanning the full view height. They should also stay correct after the view is re-measured, so the grid matches how the image is split.

Right now onDraw places the vertical lines at measuredWidth/3f and twice that, running from 0 to measuredHeight. The horizontal guides, by contrast, are laid over drawImageRect, the fitted image. The class comment and an onDraw comment both state the mismatch, giving the example that a 300-wide view gets guides at x=100 and x=200 whatever the image width. There is a second problem in onMeasure. It updates viewRect but deliberately leaves drawImageRect alone, so the fitted rect keeps whatever view size was known when the image was last set.

I'll compute the vertical x positions from drawImageRect.left plus a third and two thirds of drawImageRect.width(). The lines keep running the full view height, from 0 to measuredHeight. For that to be right after a resize, onMeasure also has to refit the image, so I'll call invalidateImageRect() there after updating viewRect. That replaces the comment that says the rect isn't refitted. Leaving the vertical lines tied to measuredWidth and only changing the comments would keep the grid visibly out of line with the segments, so I'm not doing that. Nothing is drawn without a drawable, and that stays true.

The GiantSquare view draws its vertical lines the same way, so it gets the same fix. Its row-count setter should lay out its cell rects straight away rather than wait for the next measure. Both class comments need rewording. A test should pin down one case: a 150-wide image centred in a 300-wide view puts the guides at x=125 and x=175. A second test should check that a re-measure to a new size moves the guides with the refitted image.